Several Dagger component classes, including the podcast component, call runtime helpers through unclear single-letter names such as `dagger.internal.a.a` and `dagger.internal.b_2.c`. From those names alone a reader cannot tell which call memoizes a provider, which enforces a required builder input, and which rejects a null dependency. That makes the wiring hard to review and easy to break.

These components should call Dagger's standard, clearly named scoping and precondition helpers instead. Runtime behaviour should stay the same. All affected components should be updated together so they stay consistent.

Right now `PodcastComponentImpl` does four kinds of runtime work through opaque calls. In `initialize`, the view-model and fragment factories are wrapped with `dagger.internal.a.a(...)`, which is presumably what makes those bindings scoped. In the builder, `build()` passes the module and `AppComponent` dependencies, along with their classes, to `b_2.a`, which is presumably the check that both were set. The setters run their argument through `b_2.b`. Each small wrapper over `AppComponent` (screen tracker, notification repository, logger, analytics tracker, podcast repository, config repository, scheduler provider) returns `b_2.c(value, "Cannot return null from a non-@Nullable component method")`.

The problem is readability, not logic. The only clues to meaning are the call shapes and that one message string. Someone changing a binding has to guess that `a.a` means "cache after first get", and has to tell apart two-argument `b_2.a` and `b_2.c` calls that do quite different things. The other components follow the same pattern: `PlayContainerComponentImpl`, `LandingComponent`, `LiveChatComponent`, and probably more. So this is a sweep across files, not a single fix.

I'll map each call to the Dagger runtime method that matches its use. The scoped wrapper becomes `DoubleCheck.provider`. The builder-completeness check becomes `Preconditions.checkBuilderRequirement(instance, Class)`. The setter guard becomes single-argument `Preconditions.checkNotNull`. The component-method guard becomes `Preconditions.checkNotNull(value, message)` with the message text unchanged. I'm choosing these over a local helper class or inlined `if (x == null) throw` blocks. Either alternative would create yet another private vocabulary, and the component files would drift from each other. The standard names are what anyone familiar with Dagger already expects. I'll keep the calls fully qualified, as the current code does, so no imports need to change.

The main risk is semantic mismatch. I'm assuming the old helpers behave like the standard ones: lazy thread-safe memoization, an exception naming the missing class when a builder input is absent, and a null-pointer failure carrying the given message. That assumption still needs a check against whatever `a` and `b_2` actually do. If, for example, `a.a` did not memoize, switching to `DoubleCheck` would change instance identity. Initialization order also matters: `podcastFragmentProvider` takes `podcastViewModelProvider`, so the view-model provider must still be built first. I'll leave that ordering and every argument list exactly as it is, including the positional ordering that the LiveChat comment warns about.

Outside this file, the same substitution goes into every component that uses these helpers, so no stray `b_2` calls remain. The Dagger runtime artifact that supplies `DoubleCheck` and `Preconditions` must be on the module's classpath, which I still need to confirm in the build setup. Once the sweep is done, I should check whether anything else still references `dagger.internal.a` or `b_2`, and decide whether those remain needed.

Tests should pin down the observable behaviour. Calling `build()` without `setModule` or `setDependencies` must fail. Passing null to either setter must fail immediately. A dependency wrapper whose `AppComponent` getter returns null must throw with exactly "Cannot return null from a non-@Nullable component method". Repeated `get()` calls on the scoped view-model and fragment providers must return the same instance within one component, and two separately built components must not share instances. Running the same set against the PlayContainer, Landing and LiveChat components would confirm the sweep stayed uniform.